Ops reports break when a user types an apostrophe. A report named "Partner's weekly report", an authorization reason like "the manager's request", or run info such as "can't reach the server" should be saved and read back exactly as typed. Today such values probably fail to save or come back changed, which loses user data and blocks ordinary English names.

OpsReportsDBUtil probably builds its queries by pasting user values straight into quoted string literals. An apostrophe then ends the literal early, so the statement fails, or the value gets mangled on the way in or out. The paths to cover are createOpsReport, isDuplicateReportName, getOpsReportKey, the name lookup by key, retrieveOpsReport's authorization reason, and updateRunHistory's run info. Each one still needs a look, because one unprotected query is enough to break the round trip. Stripping or replacing apostrophes would be simpler, but it changes what the user typed, so I won't do that.

I want bind parameters where the query API allows them. Where it doesn't, I'll double quotes in exactly one place per value. Doubling twice, or doubling on write without the database undoing it, would leave "Partner''s" stored and shown.

The test logs in, creates a report with apostrophes in both the name and the reason, and checks that the duplicate check finds the name. It then checks that the key lookup works, that the name and reason read back unchanged, and that a run-history entry with an apostrophe is stored and returned unchanged.